The FFmpeg command builders in this utility class each split the assembled command string into a local array, then return that local on the next line. The extra variable adds clutter across three methods without doing anything. Tidy these methods so they read more directly. The command arguments each method produces, and every caller's behaviour, must stay exactly as they are now.

Right now cmd_AddAudiotoVideo, cmd_AddBorderToVideo and cmd_create_video each build one string of FFmpeg arguments joined by the "@#" separator. Each splits it with split("@#"), stores the result in a local named cmdArray, and returns that local. In cmd_create_video there is also a stray blank line before the return. The local is never read again or changed, so it is pure noise. I'll return the split result directly in all three places. That is the smallest edit, and the array each method returns stays the same.

I'm deliberately leaving the command strings untouched. That includes the odd pairing of -vcodec mpeg4 with -c:v copy in the audio method, and the reference to linkBorder, which is declared elsewhere in the class. Changing either would alter FFmpeg behaviour, and that is out of scope for a cleanup. No callers need to change because the signatures and return values are identical. If tests exist, they should check that each method returns the same argument array for sample inputs as before. That covers ordering, the presence of -shortest in the audio command, and the framerate "1/" prefix built from image_time. It also covers the output path being the final element.